The instrumentation probes report their outcome to finish() using a bare 0 for failure, or in one case a bare -1 for success, instead of the Activity result constants. The status values should be explicit and consistent across probes, so a reader immediately sees success versus failure.

In CameraToolsProbe, onStart collects payloads into a Bundle and calls finish with 0 when an "error" key is present and Activity.RESULT_OK otherwise. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so the values are already correct. The literal hides what they mean, though, and PublicWakeCheck writes both as raw numbers with a comment explaining them. I want every probe to say RESULT_CANCELED or RESULT_OK by name. The reported codes do not change, so anything reading the instrumentation status sees the same numbers.

While I'm in this file, the fully qualified java.util.Arrays.toString reads oddly. I'll use the short Arrays name, but the file probably needs an import for java.util.Arrays, so I should check that it exists or add it. PublicWakeCheck will need an import of android.app.Activity, and its comment should be reworded to name the constants. CameraControlsProbe and HandoffProbe get the same finish call. No behavioural test is needed. Compiling every probe confirms the imports, and one failing run should still report 0 with the bundle attached.